Several local variables in the search screen have confusing names. Fragment instances for results and posts are both called `search`, the same name as the boolean `search` flag that the surrounding code sets to true or false. The gift search fragment is called `searchFragment1`. A reader cannot easily tell whether `search` means the flag or a fragment. I want descriptive, non-colliding names, with search behaviour left exactly as it is.

In the result branch, the code first assigns `search = false`, which is probably a field. A few lines later it declares a local `SearchResultFragment search` in the same block. From that point on, `search` means the fragment and hides the boolean. The code then sets the "key" argument on it and adds it under `TAG_Result`. `searchTiezi` reuses the same name for a `SearchTieziFragment`. The `TYPE_GIFT` case sets `search = true` and then creates `searchFragment1`. The code runs correctly today, but the shadowing is a readability trap. A future edit that adds a line using `search` after the declaration would silently hit the fragment instead of the flag, or fail to compile in a confusing way.

I will rename the locals: `resultFragment`, `tieziFragment`, and `giftSearchFragment`. This keeps `search` reserved for the flag. Renaming the flag instead would touch every reader of it across the class, so changing only the locals keeps the edit small. Every use after each declaration has to be updated, namely the `setArguments` calls and the `addFragment` calls. Otherwise the compiler would resolve `search` to the boolean and fail. The same cleanup is going into the launch-download screen, where locals such as `downloadinggg` and `scaleX` on an alpha animator get clearer names.

Behaviour must not change. The argument key stays "key", the tags stay `TAG_Result` and `TAG_Search`, and the animation resources stay the same. A test should check that a results search still adds a fragment under `TAG_Result` carrying the typed key, and that the gift type still shows the search fragment under `TAG_Search`.